In the bookmark screen's broadcast-news loading, the local map of saved bookmarks has a misspelled name ("bookmarkm"). It should read correctly so the code is easier to search and maintain. This is part of a wider tidy-up, and behaviour must not change.

In getBroadcastNewsItems the method sets broadcastSelected and clears conferenceSelected. It then reads the saved bookmarks from DocsValleyPreference into a local Map called bookmarkmModel. If that map is not null, it copies the values into bookmarkList, reverses the list and sets a new BookmarkListAdapter on mListView. The stray "m" looks like a typo. It makes the name hard to find when searching for bookmarkModel, and it reads like a leftover. Related cleanups elsewhere are already swapping fully qualified names for imports.

The fix is only a rename of the local to bookmarkModel, at its declaration, in the null check and in the values() call. Because the variable is local, nothing outside the method is affected. I am leaving the raw Map type as it is, so this stays a pure rename. There is nothing new to test. The existing behaviour should still hold: a null map leaves the list untouched, and a non-null map gives a reversed list shown in the adapter.